The merchant tab fragment overrides Fragment lifecycle methods using single-letter names: d(Bundle), a(inflater, container, bundle), a(View, Bundle) and c(boolean). It also starts activities through a(Intent) and gets its context through c(). These names only line up with one particular build of the support library, so it is hard to tell which callback does what. The fragment should use the standard Fragment API names instead, and it should keep the same behaviour: the first-visible advert guide, the merchant status routing, and the button clicks.

Right now MerchantFragment extends Fragment and overrides methods called d, a and c. Going by their signatures and bodies, these play the roles of onActivityCreated, onCreateView, onViewCreated and setUserVisibleHint. d(Bundle) stores the context from c() and builds prefs from PreferenceStore. One a(...) inflates R.layout.page_merchant_wo. The other a(View, Bundle) wires the two buttons. c(boolean) shows the first-time advert guide based on the "firstHomeAdvert" preference. Everywhere an activity is launched, the code calls a(new Intent(...)). Those calls happen in checkMerchantAndPost, in the orgStatus routing and in onClick for btnLookAdvert. A reader can't follow this, and it only compiles against a Fragment class that exposes those exact short names.

The fix is a direct rename to onActivityCreated, onCreateView, onViewCreated and setUserVisibleHint. c() becomes getActivity(), and every a(Intent) becomes startActivity(Intent). Each override that has a super call keeps it, now with the matching name. I'm not adding a wrapper or an adapter layer, because the other fragments are getting the same treatment. HomeFragment, UserCenterFragment and MerchantCenterFragment all switch to the standard names, and in HomeFragment us.a() becomes ImageLoader.getInstance(). So the project as a whole is moving to the real library API, and a half-translated class would break once Fragment no longer exposes d/a/c. If any of these methods weren't really overrides, the @Override annotations would surface it at compile time.

The behaviour has to stay exactly the same. The prefs field is still assigned only in onActivityCreated and is read in setUserVisibleHint. setUserVisibleHint can run before onActivityCreated, which would leave prefs null. The rename doesn't change that ordering risk, so I'm not touching it here. The checks stay as they are. xh.a(orgbaseId) is a different, unclear helper and not a Fragment method, so it keeps its name. The "0" comparisons and the orgStatus branches also stay: 1 or 2 opens MerchantManageActivity, 0 shows the toast, 3 opens CommercialDataModificationActivity, and anything else does nothing. Other calls in the file that still use short names, such as anything inside loadMerchantStatus, probably need a look too, because they may hit the same problem.

A test should pin down a few things. Creating the fragment inflates page_merchant_wo and connects both buttons. Tapping btnLookAdvert launches LookAdvertActivity. With missing or "0" ids, merchant manage launches PostAdvertisementActivity. Each orgStatus value leads to the intended activity, to the toast, or to no action. The first visible hint shows the guide only while "firstHomeAdvert" is true.